The FAQ span that opens the delete-account screen names its constructor and onClick arguments and its local variable with unclear prefixed names such as paramFaqExpandableAdapter, paramView and localIntent. These should be plain, descriptive names, consistent with the other listener classes being tidied alongside it, so the code reads easily. Behaviour must not change.

FaqDeleteAccountSpan keeps a reference to its FaqExpandableAdapter. Its onClick builds an Intent from adapter.activity to MeSDeleteAccountActivity and starts it. The logic is fine. Only the names hurt readability: the parameters carry a "param" prefix plus the type name, and the Intent is called localIntent. I rename them to adapter, view and intent. The constructor parameter now shadows the field, and this.adapter already resolves that. I don't add a separate local for the activity or restructure the method. A pure rename keeps the change easy to review, and the class stays final with the same field and visibility.

Sibling classes get the same treatment, for example AboutClickListener, VipPagerTouchListener and FeedBackDialogClickListener. Listener parameters will use framework-style names like view, event, dialog/which and position. No callers need changes, because Java parameter names aren't part of the signature. There's nothing new to test. It is enough that the project still compiles and that tapping the span still opens MeSDeleteAccountActivity.